The galleries screen analytics event sends the wrong values. Its pageType is "gallery" and its contentType is the string "null". Gallery views should be reported like other article pages: page type "article" and content type "gallery". That keeps analytics reports consistent and lets gallery traffic be told apart from other article traffic.

In this file, ARTICLE_VALUE_PAGE_TYPE holds "article" and ARTICLE_VALUE_CONTENT_TYPE_GALLERY holds "gallery". Both are private, so only code in this file can use them. GalleriesScreen, in another file, builds its params map with literals: "pageType" to "gallery" and "contentType" to "null". That is the source of the mismatch. Gallery views end up with a page type that probably no other article screen uses, and with no content type. I could copy the literals into GalleriesScreen, but then the two places could drift apart. Widening both constants to internal lets GalleriesScreen use the same values while keeping them inside the module.

Other GalleriesScreen fields, such as pageTags, still send "null", and I leave them alone. I also update the GalleriesScreen KDoc to state the page and content type. A test should check that a GalleriesScreen params map has pageType "article" and contentType "gallery".